The local music list no longer builds against the reworked shared list adapter. Its base class, view holder and row callback interface have been renamed and their signatures reshaped, and the other screens have already moved over. The local tab's adapter needs to follow so the app compiles again, with rows that look and respond to taps exactly as before.

Right now LocalMusicAdapter passes five leading ints (2, 14, 0, 0, 472) to CommonAdapter, followed by the item callback. Its third parameter is typed as an unclear androidx.constraintlayout class. It overrides OooO to return the layout id and reads the binding through holder.OooO0Oo on a BaseViewHolder<ViewDataBinding?>. The base now exposes getItemLayout, a non-null BaseViewHolder<ViewDataBinding> with a binding property, and ViewPairCallback<T> for row events, the same shapes MineFragment and GeDanFragment now use.

So I keep the first three ints (2, 14, 0), drop the trailing 0 and 472 so the item callback lines up with the new parameter order, and type the callback slot as a nullable ViewPairCallback<MusicDataBean>. I'm not layering an adapter over the old signature, because the other screens have already moved. Nullable seems right since LocalFragment may not supply one, but I need to check what it passes. The layout id and the ItemSearchBinding cast stay as they are. The cast still throws if the layout ever produces a different binding, and the listeners are still rebuilt on each bind. A test should bind a row, confirm the binding is an ItemSearchBinding, and check that tapping content reports the bound position and item.